The payment-failure screen's tests check the status hint and which buttons are visible, but not what the buttons say. The retry-payment and view-order buttons should read "重新支付" and "查看订单", and a test should fail if that wording changes or goes missing.

The payment-failure test in CheckoutAndPayJobsTest asserts that tv_statue shows pay_fail_hint, that bt_back_to_pay is visible, and that bt_back_to_home is gone. It then clicks bt_back_to_pay and expects MyOrderActivity to open. Nothing covers the button labels. A layout or string-resource edit could blank or swap them and the test would still pass. The same gap is being closed in the login and product-detail tests, so this belongs to a broader effort to pin the Chinese button text users actually see.

I'll compare literal strings rather than resource lookups. A resource ID would still match after a translation mistake, while the literal catches it. The assertions go after the visibility checks and before the click, while the activity is still in its failed state. I'm assuming bt_back_to_order exists in this layout; I still need to confirm that, along with whether the current text really matches, before trusting the assertion.